Clicking buttons in the DalneNex control panel sends garbled chat. "Lag cleared!", "Config reloaded!", the Removed/Worlds stats, the TPS readout and the "TPS not supported" fallback all show stray characters instead of colours. These replies should appear in the intended colours with no junk, the same way the rest of the plugin's messages look.

In the GUI click handler, each reply's literal starts with the two characters "┬ğ" before the colour letter, and the Removed/Worlds/TPS lines also have them before the value. That pair is the section sign misread through the wrong character encoding. Minecraft only treats the real section sign "§" as the colour marker. So the client shows the junk as literal text, and the colour letter after it becomes a stray "c", "a", "7" or "e". The text is readable but wrong, and stripping colours does not clean it up.

The simplest fix is to put the real "§" back in each literal in this handler, so the text matches what the prefix and the other files already produce. I could route these through ChatColor constants, but the rest of the code uses inline codes, and keeping the same style keeps the change small. The message wording and the unrounded TPS print stay as they are. The build's source encoding probably needs a check so this does not happen again. Other files likely have the same damage and need a look. A test should click the TNT, EMERALD, BOOK and CLOCK slots and check that the colour-stripped replies read exactly "[DalneNex] Lag cleared!", "Config reloaded!", "Removed: 0", "Worlds: 1" and "TPS: 20.0".